The verifyQrCode result struct is written against a set of single-letter interfaces and protocol methods (x.a.a.c, h, c, x.a.a.k.*) rather than the standard Apache Thrift runtime. It cannot be passed to ordinary Thrift clients, protocols or tooling, and reading it means guessing what calls like O, z or f do. The struct should implement the real Thrift struct contract and use the library's protocol, scheme and metadata types. Its wire format must stay byte-for-byte the same in both the standard and tuple encodings, so existing peers keep working.

Today VerifyQrCodeResult implements x.a.a.c and holds its descriptors as c and x.a.a.j.l. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and override methods named a and b. The standard scheme drives the protocol through O, z, A, B and P when writing, and through t, f, u and g when reading. It takes the type from field.b and the id from field.c, and skips unknown or mistyped fields with x.a.a.j.j.a. The tuple scheme casts to m and calls Z and Y for the two-bit set. Metadata goes straight into the static map x.a.a.i.b.d. None of these calls has a clear meaning. The struct only works against that private runtime, and sibling result classes such as OpenSessionResult and IssueWebAuthDetailsForAcctVerifResult are moving to org.apache.thrift at the same time.

I am mapping each call one for one onto its Thrift counterpart. O and P become writeStructBegin and writeStructEnd. z and A become writeFieldBegin and writeFieldEnd, B becomes writeFieldStop, and t, f, u and g become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. field.b and field.c become field.type and field.id, and x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. The tuple scheme uses TTupleProtocol with writeBitSet and readBitSet at width 2. Scheme lookup in read and write goes through protocol.getScheme() and SchemeFactory.getScheme(), keyed on the library's StandardScheme and TupleScheme classes. Both methods now declare TException, which the library signatures require. Metadata is registered through FieldMetaData.addStructMetaDataMap instead of writing to a static map directly. success keeps its struct metadata with VerifyQrCodeResponse.class, and e keeps plain FieldValueMetaData with type 12, as it has now.

The real TBase and TFieldIdEnum interfaces ask for more than this class offers. Fields needs getFieldName, which can return the fieldName the enum already keeps. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write switch-based versions by hand in every result class, but many classes are being moved together. So I delegate to a shared helper, ThriftStructSupport, which OpenSessionResult and IssueWebAuthDetailsForAcctVerifResult import as well. I still need to check that helper's handling of this class's public fields and its Fields enum. I keep TBase raw here, unlike OpenSessionResult's parameterized form, because this class also uses raw Comparable, and parameterizing it would ripple into compareTo.

The wire behaviour must not move. Ids 0 and 1, type code 12 for both fields, success written before e, and the tuple bit order all stay as they are. A type-0 field still ends the read. A non-12 type on a known id is still skipped, and the partly-read nested object is still stored before its read runs. A protocol whose scheme is not registered still gets null from SCHEMES and throws NullPointerException, as before. hashCode still returns 0.

Other places probably need a look. Callers of read and write now have to handle or declare TException. Anything that read x.a.a.i.b.d, or called the old a and b scheme methods directly, has to be moved over. The leftover "// x.a.a.k.a" override comments, and the read comment that still names x.a.a.j.j.a, are stale, but they are harmless for now.

Tests should round-trip the four cases through both TBinaryProtocol and TTupleProtocol: success only, e only, both set, and neither set. The bytes should match captured output from before the move. Tests should also check that an unknown id and a wrong-typed id 0 are skipped and leave the fields unchanged. Finally, they should check that FieldMetaData returns the registered map for this class, that fieldForId(0) and fieldForId(1) resolve to SUCCESS and E, and that getFieldName gives "success" and "e".